The comments segment's list sometimes shows no comments, or another segment's comments. This happens after a view holder is recycled, or when a different holder binds a segment that was already set up. Each holder should always show the comments of the segment it is bound to.

Today bindVariables decides whether to build a CommentsAdapter only from the segment's own adapterInitialized flag. That flag describes the segment, not the holder, but the adapter lives on the holder's commentsRecyclerView. After one holder sets up a segment, any other holder that later binds it skips the setup. That holder's RecyclerView then has no adapter, or keeps one built from an earlier segment's comments. A recycled holder rebinding that segment hits the same skip. A null segment binds nothing, and that stays as it is.

I'll have the holder remember which segment it last built an adapter for. Setup runs when the flag is false or when that remembered segment is not the same instance, compared by identity. Equality could wrongly match two distinct segments. A holder rebinding its own segment still skips, so the adapter never gets a second list. Checking the adapter already on the RecyclerView would also work, but tracking the segment is simpler. A test should bind one segment to two holders and check that both get an adapter over its comments. It should check that a holder moved from segment X to Y gets a new adapter. It should also check that rebinding the same holder with the same segment keeps its existing adapter.